The app-item card's composable lambda refers to `Composer.Companion_2` and `Unit.a`. Neither matches the standard Compose and Kotlin runtime names, so the class doesn't resolve against those APIs. It should use the real members so it compiles and keeps its remember-based click-handler caching.

Right now `AppItemContent2` asks the composer whether `navController` or `app` changed instance. It rebuilds the `OpenAppAction` only on a change or when the remembered slot equals the empty sentinel, otherwise it reuses the stored lambda. The logic is fine, but two references are wrong. The sentinel comes from `Composer.Companion_2.getEmpty()` and the return is `Unit.a`; the runtime members are `Composer.Companion.getEmpty()` and `Unit.INSTANCE`. I'm swapping only those two references. Adding local aliases would just hide the mismatch.

The same `Companion_2` pattern appears across sibling composables: the back buttons, the VIP badge item, the publish section and the top bars. `Modifier.Companion_2` and some layout imports also need fixing, so I'm changing them all together for a consistent build. A test should check that the handler instance stays the same across recompositions when neither input changes. It should also check that a new `OpenAppAction` appears when `navController` or `app` changes, and that the lambda returns `Unit.INSTANCE`.